Two comments in RequestMultiplePermissions say that the contract returns "f_2.b". That name is unclear and misleading, because the code actually uses an empty map from MapsKt.emptyMap(). The comments should plainly describe the empty-map result so readers understand what comes back.

The comments in getSynchronousResult and parseResult mention "f_2.b". That identifier doesn't appear anywhere nearby, and it tells a reader nothing. The code is clear on its own terms. When input is empty, getSynchronousResult wraps MapsKt.emptyMap() in a SynchronousResult and returns immediately. parseResult starts with emptyResult = MapsKt.emptyMap() and only fills entries when resultCode == -1 and intent != null. So the fix is to rewrite both comments to say "empty map" and leave the logic alone.

I could add a named constant for the empty result so the comment has something to refer to, but the call already explains itself and no behaviour is meant to change. Since only comments change, no test is really required. An existing test could still check that empty input and a non-OK result code both produce an empty map. The same odd name may appear in comments elsewhere, which still needs a look.